MiscHelper depends on the internal lang.Primitives helper for one char-to-int comparison in its path-trimming loop. We want that helper dependency gone, with the comparison served by the Kotlin runtime's equivalent. Blank detection must stay exactly as it is today.

The trimming loop in MiscHelper walks the path from both ends. For each character it checks whether Primitives.compare(char, 32) is at most zero, so anything at or below the space character, control characters included, counts as blank. The only reason the file imports lang.Primitives is this one call. We want to drop that helper and use the Kotlin runtime's Intrinsics.compare(int, int) instead. It is already on the classpath and returns negative, zero or positive just as the current call does, and the char widens to int implicitly. I prefer a direct swap over rewriting the test as a plain `<= ' '` check, because a swap keeps the expression shape and the meaning identical and keeps the edit minimal.

Edge cases are unchanged: a path made entirely of blanks, an empty path, and characters exactly equal to 32. The import block changes to drop lang.Primitives and add kotlin.jvm.internal.Intrinsics. Other callers of Primitives in the project probably still need a look before anyone deletes it. A test should check that leading and trailing spaces, tabs and other control characters are trimmed, while interior ones are kept.